When a reward list item (the rwd PpiAdItem) is passed on to another screen inside an Intent, it comes back from the Parcel incomplete. The icon URL is lost, and so are other values the host app reads: the free and no-install flags, update date, click-valid hours, badge, campaign and advertise types, left hours, and last click and completion times. Screens that get the item this way show a blank icon and wrong state. The item should arrive intact after parcelling, and a test should guard this.

Today PpiAdItem's writeToParcel writes a fixed run of fields that ends with weight, loadedAt and extraValue, and the Parcel constructor reads the same run back. Fields like iconUrl, freeYn, noInstall, updateDate, leftHour, clickValidHours, badgeType, campnType, advertiseType, lastClickTime and completeTime are never written. So a copy made through CREATOR keeps the older fields but has defaults for all of these. That is why the icon disappears once the item travels in an Intent.

The fix is to append these fields to the end of writeToParcel and read them back in the same order and with the same types: strings with writeString and readString, ints and longs to match their declarations. Putting them after extraValue keeps the existing sequence as it is, so nothing already being written moves. Read order has to match write order exactly, or every later field comes back wrong. writeString handles null, so an item with no left hours or icon still goes through. I am not changing getData. The test compares the data before and after, but whether that data survives the Parcel depends on code I have not changed here, so I still need to check it.

The test runs under Robolectric. It builds a ValueObject from a row map with app_id, app_nm, icon_url, free_yn, no_inst and updt_dt, constructs the rwd PpiAdItem from it, writes it to a Parcel, rewinds, and recreates it through CREATOR. It then asserts that getIconUrl matches and that getData equals the original. The icon URL is the visible symptom. Comparing getData guards the data the host reads.